The logging controller has several small correctness bugs that together make log collection and upload unreliable. The one-month constant is far too large. A background thread is leaked each time the sync status is updated. One fetch path never advances its "last sent" marker. Exported log files are sent without their contents being written first. Paged database reads overlap. The TtsLo log level is never loaded from preferences. The empty-auth-token check compares strings by reference. I want each of these behaving as intended, so that logs are read, written, uploaded and retried correctly.

The first fix is the month constant. `ONE_MONTH` is 155520000L. That is 30 × 24 × 60 × 60 × 60, so an extra factor of 60 slipped in. Read as seconds, it is roughly five years. Read as milliseconds, it is under two days. The clean value for thirty days in seconds is `30L * 24 * 60 * 60`. I will write it that way so the arithmetic shows. Its call sites probably compare against seconds, and I should confirm that when I touch it.

In the sync status update, a fresh `Executors.newSingleThreadExecutor()` is created on every call and never shut down, so each call leaves a thread alive. A shared executor would also work. The smallest fix is to call `shutdown()` right after `execute`. That still lets the queued `updateSkySyncStatus` task finish, and the thread exits afterwards.

In the batch-export loop there are two branches. The else branch takes the last element of `loggingInfoList` to track progress. The other branch only checks for null or empty and moves on. It never sets `lastLoggingInfoForThisFileBatch` or `lastLoggingInfoSentFileTime`. Those values probably drive the next fetch, so that branch can refetch the same rows or report a stale timestamp. After the emptiness check I will set both values from the last element of the list, mirroring the other branch.

The table-export path appends to `stringBuilder` and then calls `sendFileToSyncDBAndDeleteIt(file, ...)`. Nothing writes the builder into `file` first, so the file that goes out is missing its content. This happens in both places: the early flush once the size passes `FILE_SIZE_2_MB`, and the final send after `exportAllTables`. The file should go through `writeRecordsInLogFile(stringBuilder, file)` before each send. The early flush already resets the builder afterwards, so nothing is written twice.

The paged fetch builds an SQLite `LIMIT a,b`, which means offset `a` and count `b`. It computes `b` as `(temp + 1) * limit / fetchLoop`, which treats `b` as an end index. Each page therefore grows and overlaps the next, and later pages reread rows that were already fetched. The count should be `limit / fetchLoop` on every iteration. Both the offset and the count use integer division, so a `limit` that is not a multiple of `fetchLoop` needs a separate look to see whether the trailing rows are covered.

Two more small fixes. The preferences loader reads every log level except `LoglevelTtsLo`, so `logLevelTtsLo` never reflects the user's setting. I will read it with the same `LOGLEVEL_NORMAL` default as its neighbours. In both upload error handlers, the check `getString("AuthToken", "") == ""` compares references. A token read from encrypted prefs is generally not the same object as the literal, so the 4xx-with-empty-token branch almost never fires. Switching to `"".equals(...)` fixes this and also handles a null return.

For tests, I want the following pinned down:
- the paging produces non-overlapping `a,b` pairs for a divisible limit;
- an exported file is non-empty before it is sent, in both the size-limit path and the final path;
- `logLevelTtsLo` picks up a stored preference;
- a 4xx error with an empty token triggers the re-validation path;
- the first fetch branch updates the last-sent timestamp.